Every Robolectric test class in the app repeats the same setup. Each one resets the test host, starts MainActivity and keeps it in a field, and most also shut down the CameraX process provider after each test. MainActivityTest even names its activity field differently from the others. The copies can drift: a test class that forgets the camera shutdown leaves process-wide state behind for the next test. What I want is for any test class to get "app started as Android starts it" and the cleanup afterwards by declaring that it wants them once. The main activity should be reachable under one common name.

Right now TestHost is a final utility class with a private constructor. It exposes static helpers like reset(), context(), dart(), theme() and startApp(), and startApp() builds MainActivity through Robolectric and returns it. Each test class then supplies its own lifecycle. MainActivityTest has a @Before that calls TestHost.reset() and stores TestHost.startApp() in a field called activity, with no @After. DistanceModeTest, SummaryActivityTest and PostureActivityTest each have the same @Before and an @After that calls ProcessCameraProvider.shutdown().get(). Launch does all of this inline in its single test method. The setup is the same everywhere, yet it is spelled out five times.

I plan to make TestHost an abstract base class instead of another static helper or a JUnit rule. Every test class already depends on TestHost for dart() and theme(). Inheriting lets them call those helpers unqualified, and JUnit runs inherited @Before and @After methods without extra wiring. TestHost gets a protected MainActivity main. A @Before method resets the host and builds the activity into main, and an @After method shuts down the camera provider. The static startApp() goes away because the @Before takes over its job. Since that method is itself named startApp, any leftover call to the static form would fail to compile rather than silently build a second activity, so stragglers are easy to find. The static helpers stay static, so qualified calls like TestHost.dart() inside PostureActivityTest and DistanceModeTest still work, and I can tidy those calls later.

For MainActivityTest, the class extends TestHost and drops its own setup. The activity field disappears and every use moves to main: the shadowOf(...).getNextStartedActivity() checks, the getResources() colour check and getChannel(). Calls to TestHost.dart() and TestHost.theme() become plain dart() and theme(). The unused MainActivity and Before imports go. One edge case: MainActivityTest never shut the camera down before, and now it will after every test. That should be harmless, because shutdown on a provider that was never started probably resolves right away, but the youmeng test installs a new uncaught-exception handler and still needs a look under the new order. In DistanceModeTest, `app` becomes a field initializer that calls context(). It runs at construction, before the @Before reset, so I should confirm that context() returns the same Application after reset(). Launch now gets its camera permission and overlay setting after the app has started rather than before, which is worth checking too.

No new behaviour is under test. What matters is that the existing assertions still hold with the shared lifecycle. Posture opens for "study" with the theme applied, and Distant opens for "amusement". The engine is cached, the uncaught-exception handler is replaced by crash reporting, and the channel falls back to the empty string. Every class should also still run cleanly one after another in a single JVM, since that is exactly what the camera shutdown protects.